Grabbing a frame no longer builds, because it still calls the old helper names for the images folder and for the editor settings. Those helpers now exist under new names. The snapshot should again go to the Images sub-folder of the configured output folder and use the current filter settings.

GrabFrameTask builds the output path from MediaUtils.getDirectory(service, StorageDirectory.IMAGES) and reads the filter type and arguments through EditorSettings.get(service). The shared helpers now expose getOutputDirectory(context, kind) and a singleton EditorSettings.getInstance(context), so the old calls no longer resolve. I am pointing both call sites at the new names instead of adding compatibility shims back into MediaUtils or EditorSettings. MergeActivity already moves to getOutputDirectory and getFileName, and one naming scheme is easier to keep consistent. getOutputDirectory runs mkdirs on the output folder and on the Images sub-folder, so the task gets a folder that is created when missing. getInstance rebuilds the settings only when there is no instance yet or the application context differs.

The file name rule stays as it is: epoch milliseconds, so two grabs in the same millisecond share a name. The ffmpeg argument order stays as well. Other callers of the old names probably need the same rename and still need a look. A test should check that the path lands under the output path's Images folder and that the filter type and arguments come from the stored preferences.